The UI layers build their timed animations through factory methods with an odd `action_3` suffix, such as `CCDelayTime.action_3`. These should use the plain `action(...)` factory instead, so that the tutorial popup's delayed scale-in and scale-out keep working with the action API.

Right now the tutorial popup runs a `CCSequence` when it animates in and out. Going in, it waits 0.1 s through `CCDelayTime.action_3`, scales to 1 over 0.3 s, then calls `animationInEnd`. Going out, it stops the icon actions, waits 0.2 s, scales to 0, then calls `animationOutEnd`. The `action_3` name is unclear, and the other layers (logo, tutorial, award, shop, handle, ending) use the same suffixed calls on `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCMoveBy` and `CCScaleBy`.

I'm switching each call to `action(...)` with the same arguments. That keeps the delays and durations exactly as they are. I'm not rewriting the sequences or changing any timing. It has to be done in every layer at once, and the remaining `action_3` uses elsewhere still need a search. A check should confirm that the popup still ends up at scale 1 and then 0, and that both end callbacks still fire after the delay.